The enter and exit animations in NotificationsActivity name their local animators with a leftover "1" suffix: listAnimator1 and headlineAnimator1. There is no second list or headline animator in either method, so the suffix means nothing. It suggests a sibling that does not exist and makes the animation sequencing harder to read. Other screens in the project are getting the same kind of naming cleanup for typos and odd names. These locals should have plain names that match their neighbours, alphaAnimator and noNotificationAnimator. The animation behaviour, timing and ordering must stay exactly as they are now.

The exit animation first sets the triangle's pivot to its bottom edge. It then builds ObjectAnimators on "ScaleY" toward 0 for mNotificationListView, mHeadlineLayout and mTitleTriangle, and on "alpha" toward 0 for mDecorView and mNoNotificationLayout. An AnimatorSet chains them: the headline plays after the list, the triangle plays with the headline, the empty-state fade plays with the list, and the window fade plays after the headline. The duration is 250. The enter animation sets mDecorView's alpha to 0 and scales the list and headline back to 1. It orders the window fade before the headline and the headline before the list, also at 250. In both methods the list and headline animators carry a "1" suffix, while alphaAnimator and noNotificationAnimator are plain and triangleAnimator1 is suffixed, a mix of plain and suffixed names for no clear reason.

There is no bug here, only names that mislead. A numeric suffix normally means there is a second instance, so a reader looks for a listAnimator2 that does not exist. I am dropping the suffix on listAnimator1, headlineAnimator1 and triangleAnimator1 so every local reads as "what it animates plus Animator". The other activities are getting the same treatment: LocationHistoryActivity fixes misspellings like clearRaduis and showLocationALert1, and LocationAlertListItem now calls toggleProgressBar.

I considered a larger refactor, such as pulling the animator construction into a helper shared by both methods, since both build a decelerating "ScaleY" animator for the list and the headline. That would change the structure and make this a behaviour-adjacent change, which is more than the cleanup asks for. A plain rename keeps the AnimatorSet graph easy to compare against the comment above it, which states the intended order.

The rename has to be complete within each method. Every play, with, after and before call and every setInterpolator call has to refer to the new name, or the code will not compile. There is also a subtler risk: a stale reference to one method's name inside the other method cannot happen, because the names are locals scoped separately in each method. The interpolators, the pivot setup, the target values 0.f and 1.f, the property names "ScaleY" and "alpha", and the 250 duration all stay untouched. The listener added to the exit set also stays as it is. I should check whether any other code reflects on these names, but as locals they cannot be referenced from outside, so probably nothing else in this file needs to change.

Since nothing observable changes, a test does not need to target the rename itself. An existing or new instrumentation check on the exit animation would pin down the ordering: endAction runs only after the window fade, and the headline and triangle finish collapsing before the window fades. A check on the enter animation would confirm the decor view ends at alpha 1 and both scaled views end at scale 1. Passing compilation plus those assertions is enough to show that the rename kept the sequencing intact.